The abstract binding class for the live TV card is named LiveTvItemBinding2. The name does not match the live_tv_list_item layout it inflates, and the trailing "2" hints at a duplicate that does not exist. Rename it to follow the usual layout-derived binding naming, so readers can find which layout backs it. Nothing should change in how the card behaves.

Today the abstract ViewDataBinding base is called LiveTvItemBinding2, yet its static inflate and the adapter's onCreateViewHolder both inflate R.layout.live_tv_list_item. The conventional name for a binding generated from that layout is LiveTvListItemBinding, so I am renaming the class and its constructor and inflate return type to match. A rename, rather than keeping the old name alongside an alias or a subclass, keeps one type, and the binding has only a handful of users.

Every reference has to move together or the build breaks. That covers the import, the local variable type in onBindViewHolder, and the cast in onCreateViewHolder in LiveTvAdapter, plus LiveTvViewHolder's field and constructor, and LiveTvItemBindingImpl's superclass. I am leaving the local variable name liveTvItemBinding2 alone because it is cosmetic. The setVariable(6, item) call and the card colour logic stay exactly as they are. I still need to check the rest of the project for other imports or reflective uses of the old name. A compile plus a quick check that the grid still inflates and binds items is enough verification.